Reporting an incident on a route has several faults. On the incident map, a GPS fix that arrives after the user taps a spot moves the marker, and the returned position is no longer the tapped point. Both the incident map and the route location map can keep receiving location updates after the user leaves them. When the server rejects an incident, the app still says it was sent. If the phone is turned while an incident is uploading, the answer can crash the screen or get lost. In the points-of-interest list, a long name that wraps can push the last row out of view. Each of these should behave correctly, and tests should cover them.

MapaIncidencia starts with the route start as its marker and then moves the marker each time a location fix comes in. A tap on the map calls addMarker with the tapped point. The "volver" button returns whatever addMarker stored last. The code's own comment admits that a fix can arrive after the tap and overwrite it. So the position the user picked by hand can be silently replaced. Nothing removes the location listener when the screen ends, either by the button or by the back key, which onKeyDown handles by finishing the activity.

The fix I want is that a tap ends location tracking: onMapClick calls locationManager.removeUpdates(locationListener) before placing the marker. I considered another way, a "user has chosen" flag that the listener checks before it moves anything. I don't want that, because the listener would keep running for nothing. A tap is the user's final say on the position, so stopping the updates at that point fits. I also want an onDestroy that removes the updates, so that leaving by any route, back key included, leaves no listener behind. I'm adding null checks on mapa in the click-listener setup, in addMarker after latInc and lonInc are stored, before animateCamera, and in alternarVista. These let the screen work without crashing when no map is available. The route location map, MapaLocalizacion, probably needs the same cleanup when its back button is pressed and it is destroyed, and I still need to look at it.

On the upload side, FragmentValoraciones.subirIncidencia logs "NO ENVIADA CORRECTAMENTE" on a non-zero error_code, but it then calls lanzarDialogo(0) either way. It should pick case 1 ("Error al enviar incidencia") when error_code is not 0. For the rotation case, two things go wrong. First, the queue is a local Volley queue built on the activity context. I'd rather have one static queue, built once on the application context, that serves both the incident and the rating uploads, so it no longer depends on the activity that made it. Second, the response listener belongs to the fragment that was destroyed, and getString on a detached fragment throws. Using mContext.getString in lanzarDialogo avoids that. I still need to check what mContext points at after recreation.

The points-of-interest list is a layout matter. The list's height has to fit rows whose names wrap to several lines, so every row is visible. That change probably lives in the list or row layout, not in Java.

For the tests in DetalleRutaTest, the incident test turns the GPS provider on. After the tap, it simulates a fix at 28.1 and idles the looper. It then asserts that the marker label is still the tapped one and that the returned latitude is neither the route start nor 28.1. A second MapaIncidencia built from the same intent is left with KEYCODE_BACK and run through pause, stop and destroy. After that, the LocationManager shadow must report no update listeners. Next I set the route code to "GC99", which the test API does not know, and expect the error text. Then I switch back to "GC01", start a send, call dr.recreate() before the answer arrives, and expect issueSent once the progress dialog closes. A small helper that opens the report dialog, fills in the text and sends keeps those two cases short. The location test keeps its ActivityController, presses botonVolverMapaLocalizacion, destroys the screen and checks for no listeners.

The points-of-interest test uses native graphics mode so text wraps as it would on a phone. It gives the second point a long name, waits until both rows are laid out, and asserts that the second row's bottom is no lower than the list's height.